The action click listener in the profile dialog calls getStatus() and updateStatus() on the profile presenter. UserDetailView does not declare either, so the profile screen fails to build. The action should again send the user's rating value, 1 or 2, based on login state.

The listener reads the presenter from profileViewActivity.getPresenter(), which is typed as UserDetailView. The interface is being realigned. It now exposes isLoggedIn() (renamed from isLogged()) and showRating(userId, userRating), with userId now nullable. Neither getStatus() nor updateStatus() exists there, so the listener has to use those two methods instead. I keep the branching as it is. Only an explicit Boolean.FALSE from isLoggedIn() sends 1. True or null sends 2, since areEqual treats null as not equal to false.

showRating now takes a nullable userId, so I could drop the null check on userId. I am keeping it anyway. The comment says userId must be set in either branch, and throwing UninitializedPropertyAccessException keeps that rule. A test should check three cases. A false login state leads to showRating(userId, 1). True and null both lead to showRating(userId, 2). An unset userId throws in both branches. The other listeners that call presenter methods probably need the same renaming, and I will check them.